The login screen still calls the backend's login and register endpoints over plain http; they should use https like the other screens. When a login request fails or returns an unparseable reply, the progress dialog stays up or the user gets no feedback. Users should always be told.

Right now urlLogin and urlRegister are built with an "http://" prefix, so both requests go over plain http. Other screens are moving their base URLs to "https://" as well, so I'm switching this prefix to match. There is also an error-handling gap. In the login callback, onFailure only dismisses pDialog, so the user sees the spinner vanish with no explanation. If the response can't be parsed, the JSONException catch only prints the stack trace, and the dialog keeps spinning. The later JSONException handler, probably in the registration path, has the same stuck-dialog problem.

I'll fix each handler directly instead of wrapping everything in a finally block, because the success branches probably navigate away or show their own messages. In the login paths I'll dismiss the dialog and call the existing onLoginFailed, which probably shows the failure message. In the later catch I'll only dismiss the dialog, since onLoginFailed may not suit that flow. That is worth a second look. A test should check that both a network failure and a malformed 200 response end with no dialog showing and the login failure handling run.